The PIN-based database-key controller still talks to the old logging facade and the old preference-store type. Neighbouring code (the data migrator, the cert service, the change notifier) is moving to the newer logger and preference-store APIs in the same pass. The account service's getPreferenceStore is among the things moving, so this class no longer fits what its callers hand it. It should take and use the same preference-store type, and log through the same logger, as the rest of the codebase. Log text, preference keys and PIN/key-handling behaviour must not change.

Today ActiveScreen holds a PreferenceStore in its `preferences` field. It receives one through the private constructor and through the static getOrCreate factory. Every diagnostic line goes through Logger2's info, debug, warn and error. The preference reads and writes are getBoolean with a default for keys like "pin_based_encryp_enabled", "secure_pin_key_corrupted" and "IS_SECURE_DB_KEY_SAFE". There are also getString and updateString for "SECURE_PIN" and "SECURE_DB_KEY", and a putAll when protection is removed. None of that logic needs to move. What needs to move is the types it is expressed in.

The need comes from the wider migration. In CertsServiceImpl the result of application.getAccountService().getPreferenceStore() is now assigned to a PreferenceStore2, so that accessor probably returns the new type. Whoever calls ActiveScreen.getOrCreate with that store would no longer compile against a PreferenceStore parameter. Likewise DataMigrator, CertsServiceImpl and ChangeNotifier all log through Logger3. Leaving Logger2 here would keep a second facade alive just for this class.

I could write an adapter that wraps a PreferenceStore2 as a PreferenceStore. I could also keep Logger2 as a thin delegate, and touch only the call sites. Both would leave the controller on types the rest of the code is dropping, and the adapter would be one more thing to maintain. The other files switch types directly, so the consistent choice is to change the field, the constructor and getOrCreate to PreferenceStore2. Then every Logger2 call becomes a Logger3 call with the same arguments and the same message strings. Keeping the strings identical matters, because the log text, including the "PBE:" prefixes, must not change.

This only works if the new types offer the same surface, which I still need to confirm. Logger3 needs the two-argument (tag, message) form and the (tag, throwable, message) form for error and debug. It also needs the (tag, throwable) debug form used in the wait loop's InterruptedException handler. PreferenceStore2 needs getBoolean(key, default), getString(key), updateString and putAll with the same semantics. If getString differs in how it reports a missing key, TextUtils.isEmpty checks on "SECURE_PIN" and "SECURE_DB_KEY" could take a different branch. That needs a careful look. The singleton behaviour is unchanged: arguments are honoured only on the first getOrCreate call.

Beyond this file, every caller of getOrCreate has to pass a PreferenceStore2. The other classes are being migrated in the same sweep: ControlContext to ContainerContext, TicketEvent to TicketStatus in ticket subscribers, BrandingConfig to ContainerItem as ChangeNotifier's return type. Further files change too. I'll build the whole project after the switch to catch any remaining Logger2 or PreferenceStore references, rather than assuming they are all covered.

A test should build ActiveScreen through getOrCreate with a PreferenceStore2 fake holding known values. It should then assert that isPinEncryptionEnabled, isSecurePinKeyCorrupted and isSecureDbKeySafe read the same keys and defaults as before. It should check that generateSecureDbKey writes under "SECURE_DB_KEY". It should also capture Logger3 output and check a few representative messages, such as the constructor's "DB Key Registered" lines and "PBE: System Reboot detected" from reset(), so the text stays stable.